The pie chart renderer only works when every value in the table model is a String and when the chart is a BPieChart. Models holding numbers (Integer, Double) throw a ClassCastException while painting, and so does a plain chart that is not a BPieChart. The renderer should accept any cell value whose text is a number, and work with any chart. The percent-label behaviour should stay on BPieChart only.

Right now the paint code sums the column-0 values and then reads them again per slice. Both times it casts the cell with (String)model.getValueAt(i,0) before building a Double. That cast fails with a ClassCastException when the model stores numbers, not strings. Only NumberFormatException is caught, so the exception escapes and the whole paint fails. The label code also casts chart to BPieChart without a check, which breaks any other chart class that uses this UI. I'll change both reads to use String.valueOf on the cell. That keeps the existing parse-and-catch path and gives numeric objects their usual text form. A null cell becomes "null", which fails to parse and so counts as 0, as bad strings already do. I'll also guard the attribute-120 percent check with an instanceof test.

A test should paint a chart whose model holds Integer and Double cells and check the slices match the values. It should also paint a non-BPieChart chart without error, and check the percent sign still appears on a BPieChart with attribute 120.